The home-screen widget doesn't refresh when the feeds service finishes updating the cover feed. Its update broadcast is implicit, and receivers declared in the manifest no longer get implicit broadcasts. The widget should reliably pick up the latest cover stories after each feed update.

Today FeedsService builds an Intent with ACTION_APPWIDGET_UPDATE and sends it with sendBroadcast. It sets no package and no component, so it is an implicit broadcast. On current Android versions, receivers declared in the manifest are not delivered implicit broadcasts, so the widget provider probably never hears about fresh data. The smallest fix is to aim the intent at our own app by setting the package to packageName. I prefer that to naming a specific component because it keeps the send side free of knowledge about which receiver class handles it. It still reaches any of our receivers that handle this action. The redundant action assignment is harmless, so I leave it alone.

The widget test currently only checks that some broadcast with ACTION_APPWIDGET_UPDATE was sent, and it would pass with the implicit intent. I'll tighten it so the matching intent must also carry the app's own package name. That pins the intent to our package, and the test would fail if someone drops the package again.